The fight screen's background drawing hard-codes a 24-pixel tile size in the loop bounds, the sheet offset arithmetic, the clip rectangle and the draw position. Tile size is a project-wide setting, so this renderer silently breaks if that setting ever changes, or if maps built with another tile size are loaded. The tiled background should follow the shared tile-size setting everywhere it computes tile geometry, while looking exactly the same as today at the current size.

Right now the background pass in S_Fight loops over Info.SCREEN_HEIGHT / 24 + 1 rows and Info.SCREEN_WIDTH / 24 + 1 columns. For each tile id it finds the cell in m_BackImage by dividing the sheet width by 24. It then clips m_Bg to a 24×24 rectangle at (j*24, i*24) and draws the sheet offset by the negated cell position. Every one of those 24s is the same quantity, the tile edge length. The project already has an Info.TILED_SIZE setting for it, so I will use that name throughout. Because TILED_SIZE is presumably 24 today, rendering should not change. I still need to confirm its value in Info before relying on that.

I am replacing the literal in all places together: loop bounds, sheet-column divisor, cell multiplier, clip origin and size, and draw position. A partial swap would let the clip and the source offsets drift apart. That drift would show neighbouring cells or cut tiles short. The integer division and the +1 for the partly visible edge tile stay as they are. So do the existing assumptions: the map must be at least as wide as the rendered column count, and signed bytes are shifted into 0..255. The nearby comments mention 24 px, and that still describes the current size. A useful test renders the background at the current size and compares it with the old output pixel for pixel. With a different TILED_SIZE, it should also check that a known tile id, such as tile 10, is clipped from the right sheet cell.